In ReminderUtils, the local variable holding the random notification id is called `interval`. That name suggests a time span, but the value is really used as the PendingIntent request code and as the id passed to `notify`. In the alarm-scheduling code, the AppPreferences instance is called `app`, which reads like an application object. These names mislead anyone reading or changing the reminder logic. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the notification path calls `randomNotificationId()` and stores the result in `interval`. According to the comment, that gives an id between 1000 and 9998 so earlier notifications are not replaced. The same value then serves two purposes: the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`, and the id for `notificationManager.notify`. Nothing about it is a duration, so `interval` invites a wrong reading. The comments already call it "the notification's id", so `notificationId` fits both the comments and the usage.

In the scheduling code, `app` holds an `AppPreferences` and is read twice. Its `getSelectedTvReminder().getOr(0)` and `getSelectedVodReminder().getOr(0)` results are used as indexes into the tv and vod reminder value arrays, with a fallback to 0 when the index is out of range. Calling it `prefs` matches what it is. I considered a broader cleanup, such as the `allTvs=` spacing or pulling the repeated `getAppContext()` calls into a local. I'm keeping this to pure renames so the change stays trivially reviewable.

Both variables are local, so every use is inside these methods and the renames can't affect callers. I need to catch every occurrence: `interval` appears in the declaration, the `getActivity` call and the `notify` call, and `app` in its declaration and the two getter calls. No test is needed beyond compiling and the existing behaviour staying identical. A quick check that notifications still post with distinct ids would confirm nothing changed.